The transfer methods in HzTestAlt have parameter and local names that say nothing about their role: strFelgen, strFelgenWieVor, strKrallen, strForbesserer, strFotoKillPackt, strFold and intTerminusIntTerminus. The caller in HitTestAlt reads each line as Command:Target[/Parms]:Values, but none of that shows in these signatures. Anyone reading or changing how a field path is built, or which value goes with which column, has to trace every argument back by hand. The names should match the line format and describe what each value is. Behaviour must stay exactly the same.

Both methods in HzTestAlt only pass things through. voidTransferRecordByLine sends one record to objThisDraveVexSocket.objTransferString. It builds the path from the second and third arguments joined with '/', and passes the fourth as the value and the fifth as the last argument. It then reads intGetMaxSchwere. voidTransferRecordByField does the same for each column. It walks a CsvTokenizer over the column list and a second one over the value list, and sends one request per column. After the loop it sends an end record, made of the command plus "/E", the target plus a trailing '/', and an empty value. The logic is clear enough. The names are not: strFelgen, strFelgenWieVor, strKrallen, strForbesserer and strFotoKillPackt carry no meaning, and nothing in the code explains them.

I can recover the real meaning from the call site in HitTestAlt. There, the 'F' and 'S' cases pass strCommand, strTarget, strParms, the value token and null, in that order. The line is split as Command:Target[/Parms]:Values. So the first parameter is the command and the second is the target. The third is Parms in the line method and the column list in the field method. The fourth is the value or value list. The fifth is a row key, which this caller always passes as null; I take that role from its position. I'm renaming the caller's own odd locals at the same time (strPushBack becomes strValues, iux becomes objTokenizer), so both sides use the same words.

I could rename only the signatures and leave the loop locals alone. But strKrallen and strForbesserer inside the field loop are the current column and its value, and intTerminusIntTerminus is just the column count. Keeping them would leave the hardest part of the method as opaque as before. So they become strSpalte, strWert and intAnzSpalten. These are German to match strSpalten and the existing felder/spalten tokenizers. I'm keeping strSpalten as it is, because it already says what it holds. The comments that name the old parameters need updating too: the path comment in the line method and the end-record comment in the field method. Otherwise they would point at names that no longer exist.

Nothing about behaviour may move. The argument order into objTransferString stays the same. The '/' joining stays, and so do the "/E" suffix, the empty end value and the -99 start for intSchwere. The loop count still comes only from the column tokenizer, so a value list shorter or longer than the column list behaves as before. Which parameters are final also stays as it is: the field method's command, columns and values are still non-final, and the target and row key are still final. Java binds parameters by position, so renaming them cannot break any caller. HitTestAlt already passes matching arguments. Other callers, if any exist, probably need no edit, but a quick search won't hurt.

One thing to watch in the field method is that strValues is now a parameter name. It must not shadow anything. Inside the method only felder reads it, so that's fine. In main, strValues replaces strPushBack as a local, and I should make sure it is declared only once there.

For testing, the useful check is that the strings sent to the socket don't change. I'd feed a line such as F:A/x,y:1,2 through the field path and confirm the requests still carry paths A/x and A/y with values 1 and 2. The end record should still be the command with "/E", path "A/", and an empty value. An S line with A and B should still produce "A/B". Compiling the whole set of touched files together is the main guard against a missed reference.